The factory that builds the goal details view model no longer fits the rest of the screen. It resolves its collaborators through an older container and argument holder and asks for a goal source and a goal store. The view model now takes a goal list source and the share-goal use case, and the fragment passes the goal id as Koin definition parameters. Until the factory supplies what the constructor expects from the Koin scope, the goal details screen cannot be built, and sharing a goal from it cannot work.

Today the factory's `invoke` casts its receiver to `StateHolder` and its arguments to `SavedStateViewModelFactoryBase`. It reads the goal id by type `String` and pulls each collaborator with `get(null, kclass, null)`. It resolves a `GoalSource` and a `GoalStore`, and it hands the `GoalStore` to `GoalDetailsViewModelImpl` in the sixth position, after `ShowActionDetails`. The view model constructor now declares `queryGoal: GoalListSource` second and `shareGoalUseCase: ShareGoal` sixth. Two of the arguments therefore have the wrong types, and the factory cannot construct the view model any more.

The second problem is the container. The fragment now creates its parameters with `DefinitionParametersKt.parametersOf(goalId)` and wires the view model through Koin's `ViewModelStoreOwnerExtKt`. At runtime the lambda will receive a Koin `Scope` and `DefinitionParameters`, not the holder types it casts to now. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The current calls put the class in the middle, so every lookup has to change shape, not just its cast.

I'll keep this a lambda implementing `Function2`. I'm only moving it onto the real Kotlin runtime types (`kotlin.jvm.internal.Lambda`, `Intrinsics`, `Reflection`, `kotlin.jvm.functions.Function2`) and the Koin types. Wrapping the old holder in an adapter would also compile, but the fragment has already dropped the old lazy and parameter helpers in favour of `LazyKt` and `parametersOf`. An adapter would keep a second resolution path alive for no benefit. I'll keep the local variable names and the existing comments about lookup order versus constructor order. The comments will name `ShareGoal` instead of `GoalStore`. The constructor call keeps its argument order, and now the types in each slot line up.

For the goal id I'll switch to `DefinitionParameters.getOrNull(String::class)`. Lookup by type needs exactly one `String` among the parameters, so the existing comment about that stays. The fragment passes one value, so that holds today. If a caller ever passes no string, `getOrNull` will return null rather than throwing at the lookup. The failure would then move to the point where the null id reaches the view model. I still need to check how `GoalDetailsViewModelImpl`'s non-null `goalId` parameter reacts to null, so that a missing id fails loudly and does not surface later in `shareGoal` or `getUser`.

Other pieces have to agree with this. The Koin module must declare `GoalListSource`, `ShareGoal`, `ActivateAction`, `ActionFlowUseCase`, `ShowActionDetails`, `RoutingActionsDispatcher` and `NetworkStatePublisher` in a scope reachable from the view model definition. Any binding or use of `GoalSource` and `GoalStore` for this screen probably goes away or needs a look. `RoutingPresenter` now targets `GoalDetailsViewState` and exposes `activateAction`, `shareGoal` and `showActionDetails`, which the view model implements. The fragment's view model provider has to go through this factory with the parameters it builds.

A test should start a Koin context with fakes for each collaborator and invoke the factory with `parametersOf("some-id")`. It should then check that the resulting view model's `shareGoal()` reaches the fake `ShareGoal` with that id. It should also check that `showActionDetails` and `activateAction` reach their own fakes, so no two same-typed slots are swapped. A module check confirming that every type the factory requests resolves would catch a missing binding before the screen is opened.